Each Robolectric test class repeats its own game start-up. The copies have drifted, and none of them waits for the SDK's startup agreement step to finish, so stray Unity messages can leak into assertions. All tests should start the game the same way, with the agreement step finished and nothing left over from startup.

Today MinorRealNameTest's setUp fakes the MediaPlayer media info, calls UrlConfig.init, starts SdkServer, and builds GameActivity with Robolectric. The other test classes do their own variants. UserCenterTest builds the activity before starting the server. LoginTest and ForgotPwdTest never call UrlConfig.init themselves. The agreement route now opens a web page and reports back, so there is asynchronous startup traffic, which is probably why tests need to wait for it. Nothing in setUp waits for the "OnAgreementResult" message to reach Unity, so later assertions on UnityPlayer.sentMessages can see leftovers from startup.

I want one shared place that does this in order. It sets the media provider, inits UrlConfig, starts the server and clears sent messages. Then it builds the activity, awaits OnAgreementResult, clears the messages again and returns the activity. Screens already holds the await and click helpers, so a static startGame there fits better than a base class. In this file setUp keeps `app` for its own use and calls Screens.startGame. Some imports it no longer uses, such as ShadowMediaPlayer and UrlConfig, probably still need checking.